In the SMS sending code, the list that holds the pieces of a divided message is named `strList`, which says nothing about what it holds. Give it a name that says these are the message parts. That makes the multipart send path easier to read next to its per-part sent intents. Behaviour must not change.

Right now the sender inserts the sent message, then calls `divideMessage` on the default `SmsManager` and stores the result in `strList`. It uses that list's size to build one sent intent per part through `createSentIntents`, and passes the list to `sendMultipartTextMessage`. The comment above already speaks of "parts", but the variable is named for its type instead of its meaning. A reader has to work out that `strList.size()` is the part count.

I am renaming it to `parts` wherever it is used in this method: the declaration, the size passed to `createSentIntents`, and the argument to `sendMultipartTextMessage`. This is a plain local rename, so nothing outside the method needs to change. The intents still line up one-to-one with the parts, and the try/catch and logging stay as they are. There is no new behaviour to test. Existing tests of multipart sending, if any, should still pass without changes.